Our Realm entities, such as SupportPhrase, name the Realm-generated proxy classes in their Parceler annotations and import them directly. This ties the entity sources to Realm's generated proxy class names. We want the entities to declare their Parcel mapping without referring to those proxies, and they should still parcel as before through bean getters and setters.

Right now SupportPhrase carries @Parcel with analyze = SupportPhrase.class, BEAN serialization and an implementations entry naming com_ixvano_android_voicetranslation_database_entity_SupportPhraseRealmProxy. It also imports that generated class. The Javadoc explains the entry as letting Realm's proxy subclasses be parcelled as a plain SupportPhrase. The same pattern runs through the other entities: TextPhrase, ImageHistory, History, RemoteTranslationHistory and the rest. So each entity source depends on a class that only Realm's annotation processor produces, and on the name format Realm uses for it.

I drop the implementations attribute and the proxy import, and keep analyze and BEAN. The explanatory Javadoc sentence goes too, so the comment no longer describes behaviour that isn't there. History still implements the generated HistoryRealmProxyInterface and imports RealmObjectProxy. I leave those alone because they serve another purpose. Any call site that wraps a managed instance probably needs a look, because without the mapping it may have to wrap an unmanaged copy. A test should parcel and unparcel a SupportPhrase and check equality on its declared fields.